The speed-formatting code in the download station fragment is full of casts to double on a value that is already a double. This clutters the arithmetic and triggers redundant-cast warnings. The same kind of needless cast appears in nearby download station classes. The code should read cleanly and build without these warnings, with no change to what users see.

In the speed formatter, `speed` is compared against 1024 and then divided by 1024.00 one or more times. The result is assigned back to `speed` and passed to `String.format("%.2f", ...)`. Assigning a double quotient back to `speed` only compiles if `speed` is itself a double, so every `(double)` wrapper in these branches is a no-op. The divisor is already the literal 1024.00, so the arithmetic stays in floating point without the cast. I will drop the casts and keep the division chains and the branch thresholds exactly as they are. Adding a helper or a loop would be a larger refactor than this cleanup needs.

The same pattern shows up elsewhere and is worth fixing at the same time. There is an `(int)` on `Integer.parseInt`, which already returns an int, and a `HashMap<String, Object>` cast on `mTorrentList.get(i)`. That second cast is redundant only if the list's element type already matches, which the compiler will confirm. None of this should change behaviour. A test should check that the formatted speed strings stay the same for sample values in each range, from bytes up through the largest units.